Views across the app are shown and hidden with bare numbers: 0 for visible and 8 for gone. Readers have to remember those values, and comments such as "8 is View.GONE" have been scattered around to explain them. In the call history detail screen this affects the favourite, add-contact, block and action rows, the number line, the dividers and the block card. Please use the named visibility values instead of the numbers, here and in the other screens that do the same. Keep only the comments that explain a choice, and leave on-screen behaviour exactly as it is.

In `CallHistoryDetailActivity`, the large state-machine switch shows and hides parts of the screen by passing literal integers to `setVisibility`. The calls use 0 for `favouriteText`'s parent, `addContactText`'s parent, `blockText`'s parent, `actionText`'s parent, `addToExistingText`'s parent, `this.blockButtonText`'s parent, `numberText`, `blockCard` and `blockItemText`, and 8 in the matching hide cases and for `numberBlockText`, `numberDivider` and `dividerView`. Several cases carry a comment whose only job is to translate the number, such as "8 is View.GONE" or "0 is View.VISIBLE for the block card". The code depends on those comments, and a reader who lands on an uncommented case gets no help at all.

The fix is to write `View.VISIBLE` and `View.GONE` where the numbers stand. These are compile-time constants with the same values, so the generated calls are identical and nothing about which view appears in which state changes. The switch cases, the state strings they assign, and the order of transitions all stay as they are. I am not touching the control flow. Restructuring the switch would be a much larger and riskier job than this naming cleanup needs.

The comments need sorting rather than blanket deletion. Some say only what the constant is, like the ones on `blockCard` and `blockItemText` when shown; those go away because the constant now says it. Others hold real intent. One explains that GONE is chosen for `numberBlockText` because it leaves no gap, unlike INVISIBLE. Another says that hiding `blockItemText` still leaves the row's number and type visible. I keep those and reword them to drop the numeric part. I am careful not to write INVISIBLE's number into the rewritten text, since the point is to stop thinking in integers.

`View` is already referenced in this file through the `(View) ...getParent()` casts, so the import is probably already there. I should still confirm it before building. Elsewhere the same pattern appears, and each file needs its own check. `PurePlayerView` extends `FrameLayout` and does not import `android.view.View`, so it needs that import added. `VideoAdapter2`, `ImageAdapter` and `DialogUtils` make similar calls, and their imports need a look. In the adapters, the hide-first-then-show logic for reused holders must keep its order. Only the spelling of the constant changes there. There are probably more such calls in files I have not opened yet, and a project-wide search for `setVisibility(0)` and `setVisibility(8)` should find them. I should also check for the INVISIBLE value, 4, in case it appears anywhere.

There are few edge cases, because the values are identical. The one trap is a call that passes a variable or an expression instead of a literal. Those stay untouched, since swapping them would change meaning. I also need to make sure every replacement maps 0 to VISIBLE and 8 to GONE, and never mixes in INVISIBLE, which would quietly change layout spacing.

For tests, a test that pins every screen's behaviour would mostly prove the constants equal their old values, so it adds little. More useful are UI checks on the detail screen for a saved contact and for an unknown number. Those should confirm that the same rows, dividers and block card are shown or gone as before, and that the block label still takes no space when hidden. A lint rule against raw visibility integers would stop the numbers from creeping back.